The lite ad configuration is parsed into a FilterOptions object. Its field names, such as allowSearch, hasMore, categories and selectedIndex, have nothing to do with the tags they hold, so code that reads or stores these settings is hard to follow and easy to get wrong. The configuration needs its own type, with fields named after what they mean.

Right now KankanApi.getLiteConfiguration casts the result of AdConfigParser to FilterOptions. A doc comment on the parser maps the tags onto unrelated fields: hasAd goes to allowSearch, hasExternalPlayer to hasMore, NoAdDevices to categories, AdInterceptMinInterval to selectedIndex, and so on. AppPrefs.saveAdConfig and this ShowUpdateTask both pass that object around, so every reader has to keep the mapping in their head. I could just strengthen the mapping comment, but it would still be a borrowed filter type carrying ad settings. A dedicated type, with one field per tag, makes the comment unnecessary.

The parser, the API return type, saveAdConfig, the test and this task all have to move together. Here it is only the import and the local type in execute(); the null check before saving stays as it is. sourcePriority has no element in the feed, so it will stay null after parsing. joinStrings has to handle that case, which still needs a look. The test should check that hasExternalPlayer, noAdDevices, adTypes and adInterceptMinInterval come through with the parsed values.